Device-related requests in DIYAirRemoteActivity1 still go to the backend over plain http. That covers saving a new device and updating its button names. Like the other screens being switched, these requests should use https, so device and user data is not sent unencrypted.

In DIYAirRemoteActivity1 two methods build their RequestParams with literal http URLs. One is save(String name), which posts to the add-device endpoint. The other method trims the trailing character off nameS and posts to the update-button endpoint. Both set JSON content and fill a JSONObject. The same hardcoded-URL pattern repeats across many activities and fragments, and they are all moving to https at once. I'm changing only the scheme and keeping the host, port 8080 and paths as they are.

A shared base-URL constant would be tidier. But every caller embeds its own literal, and some callers even use a different host, so a consistent scheme swap keeps this change small. One open question is whether the server really serves TLS on port 8080 with a certificate the app trusts. That needs checking. A test should confirm that both requests in this class now go to https URLs and that the JSON bodies are unchanged.